If the navigation FAB menu is reopened while its closing shrink animation is still running, the new menu comes up empty and the overlay fades away again. Reopening mid-close should show the new items with the overlay visible, just like a normal open.

In `showNavigationItems`, I set the listener, fade in `overlayView` and populate the items. Only then, right before the grow `AnimationSet`, do I call `clearAnimation()` on `navigationList` to stop any running shrink. But clearing a running animation still ends it, so the shrink's end handling probably runs at that point. That handling removes the list's views and fades the overlay out. Since the new views and the fade-in already exist by then, they are the ones it wipes. The old comment assumed clearing prevents the removal, when it actually triggers it.

So I move the cleanup to the very top of the method. I detach the animation's listener with `setAnimationListener(null)` so its end handling never runs. Then I clear the animation and call `removeAllViews()` myself, to drop the stale views the shrink would have removed. The null-safe call covers the case where no animation is set. I should still check whether the hide path does other end-of-shrink work that now gets skipped.

A test should open, close, and reopen before the shrink finishes. It should check that the list holds only the new items and the overlay stays visible.